When the system's hidden notification service cannot be reached, the notification permission check reports notifications as enabled even if the user has turned them off for the app. The check should follow the app's real notification setting in that case too, so the clicker permission flow prompts the user to turn notifications on instead of wrongly treating them as granted.

NotificationPermissions.isNotificationEnabled probably queries the hidden notification service directly. When that lookup fails, it seems to fall back to "enabled" rather than asking the platform. On devices or ROMs where the service cannot be reached, that hides a real "notifications off" state from ClickerPermissionUtil and the permission screens. I don't want to widen the hidden-API path. The better fix is that when it fails, the method uses the public NotificationManager's areNotificationsEnabled, which reports the actual per-app setting. Defaulting to false instead would also be wrong, since it would nag users whose notifications are on.

The test has to reproduce the unreachable service. ShadowServiceManager can mark NOTIFICATION_SERVICE unavailable. NotificationManager caches its binder in the static field sService, so that has to be cleared through ReflectionHelpers or the cached binder would still answer. With that in place, the test should first confirm the method returns true while notifications are on. It then switches them off through the shadow NotificationManager and confirms the method returns false. That pins the fallback to the real setting rather than to a constant. I still need to check that the method handles a null service or an exception from it without crashing.